The hand-written adapters for the generated GraphQL operation models no longer compile. PinTopicSaveAdapter expects the nested type PinTopicSave and a Data property called data, but the regenerated PinTopicSaveMutation exposes different names. The adapters need to match the current models so the pin-topic mutation can be parsed and serialized again.

Today PinTopicSaveAdapter imports PinTopicSaveMutation.PinTopicSave, keeps the parsed value in a PinTopicSave? local, builds Data(data = _data), and writes value.data under the "pin_topic_save" key. The mutation classes now follow the raw GraphQL field names. The nested type is Pin_topic_save, and the Data property is pin_topic_save. So the import, the constructor argument, and the property read all break. I only rename the type and the Data property and leave the JSON behaviour alone. The response key stays "pin_topic_save", the field stays nullable, and TopicActionAdapter.obj().nullable() keeps writing an explicit JSON null when the value is null. I considered adding aliases on the model side, but the models are probably generated, so the adapters have to follow them.

TopicActionAdapter has to move to Pin_topic_save as well, and its topic local now uses Topic instead of Topic2. The same renaming goes through the voucher, payment-cancel, and topic adapters. A round-trip test should parse {"pin_topic_save": null} and a populated object. It should check that pin_topic_save holds the expected value and that toJson writes the same key back.